In saveFavorite, the local variables stk, stv and sten are cryptic. A reader has to trace each one back to its EditText to know what is stored in the DataClass favorite record. I want them renamed so their meaning is clear, with behaviour left exactly as it is.

saveFavorite builds a DataClass from a timestamp and three strings read from the view. stk and sten both come from english_txt, and stv comes from translated_txt. It passes an empty explanation and "1" as the favourite flag, then calls insertWord, and any exception makes it return false. The short names tell a reader nothing about what each field holds. That matters most because two of them read the same field, which makes it look like a bug. I'll rename them to sourceText, translatedText and speakText, which say the role of each value in the record. The existing comment gets reworded to use the new names.

This is a pure rename. The same views are read, the same non-null assertions apply, and the constructor argument order does not change. Existing save tests should pass unchanged. If one exists, a test should confirm that the saved record holds the english text in both positions and the translation in the third.